The attribute and value handling in this program has several faults. Descriptions built from the work string run past the separator and pull in the value text too, so the "Des" field is wrong for both the object-variable entries and the plain entries. When there are more distinct attribute names than free blank rows in swklissp2, the column collection fails instead of stopping. Subject descriptions often come back blank because the lookup does not say which object type to decode. Attribute and description lists are walked out of order after new values are added. Each of these needs fixing so the generated output is correct.

Where g90.£g90so is built, the code takes the description with strwrk.qSubst(4,pos) in the object-variable branch and qSubst(3,pos) in the other one. The name in the first branch comes from qSubst(4,4), so the second argument is a length, not an end position. With pos as the length, the description starts at 4 or 3 and runs pos characters, which crosses into the value that qSubst(pos) already extracts. The description should stop just before pos, so the length has to be pos.i()-4 and pos.i()-3. I keep the same start positions and only correct the length; the trim still removes padding. A test should give a work string with a known split and check that Des holds only the text between the start and pos, with none of the value.

In calatt, each collected name gets a column by looking up the first BLANKS row of swklissp2 and writing into it. The loop guard only checks qRunnable, idx against memCount and the HIVAL sentinel in colums, not whether swklissp2 still has room. When the lookup finds no blank row it returns 0, and get(0) is not a valid slot. I stop the loop there instead of growing the array or warning, since the number of columns is fixed by the array and extra names simply cannot be shown. The method comment should then say columns are added only while a blank row exists. ncol is set after the loop, so it still points past the last column written. I should check that nothing after the loop expects every name to have a column. A test should supply more distinct names than blank rows and confirm the loop ends cleanly.

For the subject lookup, the code sets £jaxnm to "SUB", £jaxlf to "Yes" and £jaxk1 to the member's object, then calls tro_des_sub. Without an object type and parameter the decode has no way to resolve the code, which probably explains the blank £jaxd1 that the following check falls back on. I set £jaxt1 to "SE" and £jaxp1 to "SUB." followed by codscp.qSubst(3,3), so the decode knows the object class. I still need to confirm that codscp holds the right value at that point and that positions 3 to 5 are the code I want.

In the value and description loops, alisval and alisdov run right after £jax_addo, and then the loop reads memberBuffer.smemat or smemde into oldwrk to detect the next change. Those routines probably add or change entries, so the comparison against oldwrk can miss a break or repeat a group. Sorting smemat after alisval and smemde after alisdov with sorta restores the order the break logic depends on. Sorting in place while nmem or nMem1 is mid-loop means the current index can point to a different entry afterwards, so I need to check that the loop stays correct with that.

Tests should cover each fix: the Des text, the column overflow, a non-blank subject description, and grouping that does not repeat after new values are added.